Some local names in the threading helpers say nothing about what they hold. The three Async overloads take their work as runnable1 and runnable2, so callers and readers have to open the method body to learn which one runs in the background and which runs on the UI thread. The two alarm-scheduling methods keep their PendingIntent in variables called intent and intent5, which is easy to confuse with the real Intent beside them. The wanted outcome is names that state each value's role, with behaviour, signatures and call sites left exactly as they are.

Async takes a first runnable and, optionally, a delay and a second runnable. Inside the executor task it calls PrepareLooper, runs the first runnable if it is not null, and then, only if that returns normally, posts the second runnable with RunOnUI. An exception skips the UI step and goes to ErrorHandler.PrintError. So the roles are fixed: the first is background work and the second is the UI continuation. The names runnable1 and runnable2 say only the order. I am renaming them runnable_background and runnable_ui throughout all three overloads and in the comment that explains the skip-on-exception rule. That comment is exactly where the roles matter most, and it reads much better with the new names.

In the two scheduling methods, the first builds intentMain and wraps it with PendingIntent.getActivity using FLAG_ONE_SHOT. It stores the result in a local called intent, right next to intentMain, and passes it to AlarmManager.set with RTC. The second builds intent_schedule, wraps it with getBroadcast using a hashed request code and FLAG_UPDATE_CURRENT, and stores it in intent5, which then goes to set with RTC_WAKEUP. I considered names that differ per method, but both values play the same role in their own scopes, so pending_intent serves in both without any clash. It also says plainly that this is the wrapper, not the Intent itself. Matching the snake_case used by intent_schedule and cache_size keeps the style consistent. I am leaving intentMain alone to keep this pass narrow.

None of this changes behaviour. Parameter names in Java are not part of a method's signature, so every caller of Async compiles unchanged. The flags, the request codes, the alarm types and the computed trigger time all stay as they are. The ordering and the exception rule inside Async are untouched. The comment about a later call replacing the earlier alarm still holds, because the PendingIntent is built from the same inputs.

The same cleanup touches LocalFiles, where the unclear cdc becomes cache_size in the cache-trimming code. Nothing else has to move with it. The comments inside Async need editing along with the parameters so they do not name identifiers that no longer exist.

Since this is a rename only, I don't need new tests. The existing ones should pass as they are. If Async has coverage, the useful checks are that the UI runnable is posted after the background one completes and is not posted when the background one throws. For the schedulers, the useful check is that repeated calls with the same class, method and params still replace a single alarm. A clean compile of the whole project confirms that no call site relied on the old names.